The dynamic-column paging adapter no longer builds. The paged item delegate contract and the column type resolver have been renamed across the project, and delegates like the shopfloor and production-line popups now implement the new names. The adapter still calls the old ones: it reads the diff callback the old way, binds rows through the old binding hook, and picks and styles each column through the old resolver helpers. It needs to compile against the current API and keep building the same per-column views and binding rows as before, because every paged dynamic-column list depends on it.

The adapter wraps a PagedItemAdapter delegate. It passes the delegate's diff callback to the PagedListAdapter superclass through a property-style access, delegate.diffCallback. When it builds a row, it asks ColumnTypeResolver for each column bean's type and branches on 0, 1, 4 and the auto-split case. For each type it creates the matching view (TextView, FlowCardContentView, AutoSplitTextView, DynamicImgTextColumnView), tags it with bean.code, styles it through a resolver helper and adds it to the root. In onBindViewHolder it forwards non-header, non-footer rows to delegate.onBindData and then attaches the click listener.

The trouble is that the other side has moved. Delegates now override getDiffCallback() instead of getDiffUtil(), and they override bindItem with a nullable item. Other callers of the resolver already use the new names, such as resolveColumnTypeByCode in the top view and resolveEditType in the detail view. This adapter is left pointing at getColumnType, setupTextColumn, setupFlowCardColumn, setupAutoSplitTextColumn, setupImgTextColumn, onBindData and a diffCallback property, so it fails to compile.

I'll point each call at its new name and change nothing else. That means getDiffCallback() in the constructor and resolveColumnType for the branch. The styling calls become applyTextColumnStyle, applyFlowCardLayout, applyColumnStyle for the auto-split column, and applyImgTextColumnLayout. Binding goes through bindItem with the same arguments as before. I could add deprecated aliases in the resolver or delegate so old call sites keep working, but that would leave two names per operation. The rest of the project is already moving to the new names, so a direct update keeps things consistent. The auto-split column now uses a generic-sounding applyColumnStyle, not a dedicated helper. I need to check that it still applies the same maxLines-driven styling and doesn't treat the view as a plain text column.

As for edge cases, delegates now accept a nullable item. The adapter only calls bindItem inside getItem(...)?.let, so it still never hands over a null, and placeholder rows are still skipped. The position argument is still offset by getHeaderLayoutCount(). The first argument is still getItemViewType(position), even though delegates name that parameter differently, so its meaning is worth a quick look. The column views are still tagged, and added only when the root is a ViewGroup.

Other delegates and any other adapters that use these resolver names need a look too, so the whole module builds. A test should build a row from one bean of each column type and check that the expected view class is created and tagged with the bean code. It should also confirm that a bound row reaches the delegate's bindItem with the header-adjusted position. Finally it should check that the adapter's diffing uses the callback the delegate supplies.